The company certification apply screen has been moved into the status package and renamed to match its sibling screens. The factory that picks which company auth screen to show still references the old location and class name. It needs to use the relocated screen so the project builds and the fallback case shows the right screen.

CompanyFragFactory picks a fragment from the certification status. The branches shown return AuthCompanyScsFrag for status 2, with the bundle as arguments, and the else branch returns the apply screen. That apply screen is now AuthCompanyApplyFrag under the status.apply subpackage. It sits beside AuthComFailFrag and AuthCompanyScsFrag, which both use the shorter "Frag" suffix. The factory still imports AuthCompanyApplyFragment from the old company.apply package, so it no longer resolves. I don't keep a typealias or a leftover class at the old path. That would leave two names for one screen. The cleaner fix is to change the import and the constructor call in the else branch.

The else branch passes no arguments, and I keep it that way, so behavior for unknown or unset statuses stays the same. I still need to search the project for other references to the old name or package, such as navigation code or layouts, and update them too. A test should check that a status that hits the else branch returns an AuthCompanyApplyFrag instance.